The customer detail screen calls several shared helpers (JSON conversion, dp-to-pixel sizing, tab-strip binding to the pager, phone dialing) through single-letter method names such as `g`, `b`, `a` and `f`. Nobody reading the screen can tell what these calls do without opening each helper. Related screens, including the company customer detail screen, have the same problem. The goal is for every one of these calls to read by what it does, so the screen is easier to maintain and review. Runtime behaviour must stay exactly as it is.

Today, when the amend records come back, this activity builds an `App2PcDTO` and sets its URL to "/core/amend/record/insertBatchZyoaAmendRecord". It puts `AppGson.GSON.g(result)` into the body when `result` is non-null and posts `AppGson.GSON.g(dto)` through `app2PcPresenter.pcHttpPost(0, true, 5, ...)`. Other parts of the screen work the same way. The edit dialog hands `AppGson.GSON.g(bean)` to `updateZyoaCrmIndividual`. The HTTP callbacks parse `result.getData()` with `AppGson.GSON.b(res, SomeBean.class)` into `BaseBean`, `CorporateInfoBean` or `CorporateKeyIndexBean`, then branch on `getCode() == 200`. The grid's item decoration is sized with `SizeUtils.a(4)`. `mBinding.tabBrief.f(...)` binds the tab strip to the view pager, using `titlesLite` or `titles` depending on `isLiteApp()`. The call button runs `PhoneUtils.a(userInfoBean.getPhone())` once the phone is non-empty.

The problem is readability, not behaviour. Judging by its arguments and return type, `g` serializes and `b` deserializes, `a` on `SizeUtils` converts dp to pixels, `f` attaches the pager with its titles and fragments, and `a` on `PhoneUtils` starts a call. None of that shows in the names, so every reviewer has to confirm it again. I want each call site to use the descriptive name for the same operation: `toJson`, `fromJson`, `dp2px`, `setViewPager` and `dial`. Arguments and control flow stay exactly as they are.

I could wrap the unclear calls in small private helpers inside this activity, such as a local `toJson` that delegates to `g`. That only moves the mystery one level down, and each screen would repeat it. The company-level `CustomerDetailActivity`, `CreateCarLendApplyActivity` and `LendOtherActivity` are being changed the same way, and they call these helpers through the same descriptive names. So I rename at the call sites and keep the screens consistent with each other.

There are a few places to be careful. `SizeUtils.dp2px(4)` here passes an int, while the company screen passes `4f`. If only a float overload exists, Java widens the int, and the pixel result should match what `a(4)` gives today. I still need to check which overloads `SizeUtils` actually exposes. The generic parse target matters too: `fromJson(res, BaseBean.class)` must return the same raw `BaseBean` that `b` does now, so the `getCode() == 200` checks and the "作废成功" toast path behave the same. For the tab strip, the isLite title selection has to reach `setViewPager` unchanged, because the comment says the strip shares its title set with the pager adapter.

The helper classes themselves are outside this activity. `AppGson.GSON`, `SizeUtils`, `PhoneUtils` and the tab widget behind `tabBrief` all need a look to confirm they answer to `toJson`, `fromJson`, `dp2px`, `dial` and `setViewPager`. It is probably the same set of changes elsewhere that lets the other activities compile with these names. `LendOtherActivity` also renames its commit click listener, and `CreateCarLendApplyActivity` moves from `AppUtils` to `AppUtils2` and adopts `TimeUtils.date2Millis` and `date2String`. This activity calls none of those, so nothing more is needed here beyond the names above.

For verification, the first test is that the module compiles with no remaining single-letter calls in this class. Beyond that, a test should confirm that the batch amend-record post still sends a DTO whose body is the serialized `result` when `result` is non-null and is left unset when it is null. It should check that a response JSON with code 200 still follows the success branches for void, info and key-index results, and that a non-200 key-index response still shows its failure toast. It should confirm that lite and full apps still get their respective tab titles. Finally, the dial action should receive `userInfoBean.getPhone()` only when that value is non-empty.